Local variables in several adapters and screens use the "m" prefix, which the codebase reserves for member fields. In the autosuggest adapter's bind method, the cast view holder is called `mHolder`, so anyone reading the method may think it is a field on the adapter. That confusion matters in a recycling adapter, where it matters which state belongs to the row and which to the adapter. The wanted outcome is that locals carry plain descriptive names, fields keep the prefix, and behaviour stays exactly the same.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a local named mHolder. Everything after that goes through the local. It sets the title from HTML, sets or clears the vicinity text, installs the row and add-stop click listeners, and toggles the add-stop button's visibility and the root background based on mSelectedPosition. The code beside it uses the prefix for real fields: mItems, mSelectedPosition, mListener, and the holder's own mTitleView, mVicinityView, mAddStop, mRootView. So mHolder is the only local dressed as a field, which blurs the line between per-row and per-adapter state in a method that resets state for recycled rows.

I'll rename it to suggestionHolder. It says what the holder shows and does not clash with the holder's fields. I considered renaming the parameter and dropping the cast variable, but the cast is needed to reach the typed views. I also considered casting inline at each use, which only adds noise. Keeping one typed local with a descriptive name is the smallest clear change. I'm leaving other oddities alone, such as the redundant item != null check inside the address condition after the early return. This is a naming cleanup, not a logic change.

The same pattern probably exists in other classes, and I'll fix those in the same pass. PaycheckAdapter has mFirstHolder and mLabelParams, ImageCropFragment has mDocumentDetector, ImagePreviewActivity has mFirstFragment, and TripPlannerActivity has mCustomTabsIntent. They become labelsHolder, labelParams, documentDetector, pageImageFragment and customTabsIntent. Each one is local to its method. The only care needed is to rename every use in each method, so no stale reference is left to fail compilation. Nothing outside these methods refers to these names.

No new test is needed, since behaviour is unchanged. Existing adapter tests, if there are any, should still pass. A binding check worth keeping covers three things: the vicinity text is cleared when the address equals the title, only the selected position shows the add-stop button with the selected background, and tapping a row updates the selection and calls the listener.